The integer passed to ebee_notifyTriggerListen is a mesh id. Across the activities its parameter is named mesh, count, code, typeId, isTrigger, mac, msg or value, which misleads anyone reading the handlers. The name should say what the value is, everywhere, so that comparisons against a node's address read correctly.

The gateway callback notifyTriggerListen forwards its int on the handler thread to ebee_notifyTriggerListen in both base activities. Some subclasses then compare that int with their own meshAddress or meshId field and call socketConnect.getNodeItem. The value is a mesh id, yet the base classes call it isTrigger and mac, and overrides call it count, code, _typeId, triggerSceneID and so on. In this light edit screen it is plain mesh, and it is checked against meshAddress. I want to rename the parameter to meshId in the base classes and in every override. In this file nothing shadows it, so meshId works here.

Some classes, such as the remote-control title page, the sensor title page, the OTA screen and the WS settings screen, already have a meshId field. Naming the parameter meshId there would shadow the field and turn the check into a self-comparison that is always true. In those classes I'll use triggerMeshId. Since this is a rename only, behaviour stays the same. There is nothing new to test beyond confirming that the build compiles and the existing mesh-id comparisons still pass.